The auth fragments (forgot-password, bind-phone, register, login) copy the endpoint constant into a one-use `url` local, and keep a one-use `TimerUtil` local just to start the countdown. This is needless noise. Tidy the call sites so they read directly, without changing any behaviour.

In ForgetPswFragment the reset request first stores Url.URL_FORGETPSW in a local `url` and then passes it to OkHttpHelper.post_json. In the send-code success callback, a TimerUtil is built on tvForgetGetCode, kept in a variable, and `timers()` is called on it once. Neither local is used again, so I'll pass the constant straight into post_json and chain `new TimerUtil(tvForgetGetCode).timers()`. A field is not needed because nothing later stops or inspects the timer.

The same pattern appears in BindPhoneFragment, RegisterFragment and LoginFragment, so I'll apply the same inlining there to keep them consistent. Order matters. The countdown must still start only inside onSuccess, before the toast, and the existing comments about that should stay next to the call. A test should confirm that each request still goes to the same endpoint, and that the get-code button counts down only after a successful send and not after a failure.